When a teacher opens a pupil's portfolio folder, there is no way to act on the folder itself. In the All Uploads folder, every pending upload has to be approved or deleted one by one. An opened subfolder cannot be deleted from inside it. The folder's share link and the download-by-e-mail option cannot be reached from there either. We want a folder-level actions menu in the toolbar of the open folder. It should offer approve all and delete all for uploads, edit and delete for subfolders, download all, and share. Each action should refresh or navigate sensibly when it completes.

Right now the pupil folder view model only offers actions on single items. It approves, deletes, downloads, uploads and renames one file at a time. Each of these goes through runAndRefresh, which does several things in order. It first checks connectivity, then shows progress and runs the suspend use case. On Success it calls onRefresh, and on Failure it calls handleError. The fragment wires the toolbar's back icon, but nothing is attached to its option icon, so the open folder has no entry point for folder-level operations.

For bulk approval and deletion, I'm injecting two new use cases, ApprovePortfolioAllFilesUseCase and DeletePortfolioAllFilesUseCase. I'm exposing them as onApproveAll and onDeleteAll, each parameterised with the current folder's id. Both fit runAndRefresh as it is, since refreshing the current listing after success is exactly right. The fragment decides visibility. It shows these two only when the folder is All Uploads, the access type is FULL and the user isn't a parent. The view model simply trusts that and falls back to an empty id if no folder is loaded. That fallback is probably worth tightening later, but it mirrors how the single-item calls use orEmpty.

Deleting the folder that is currently open is the awkward case. Refreshing afterwards would try to reload a folder that no longer exists. What should happen instead is a move up to the parent. Rather than duplicating the connectivity, progress and error handling in a second launcher, I'm giving runAndRefresh an onSuccess parameter that defaults to onRefresh. Existing callers keep their behaviour untouched, and onDeleteCurrentFolder passes a lambda that calls openFolder on the parent. The single-item delete use case already takes an id, so I reuse it instead of adding another. I put the lambda before the suspend action so the trailing-lambda call style still reads naturally.

There are edge cases in onDeleteCurrentFolder. It returns early if no folder is loaded or if the folder has no parentItemId, and it refuses to run on the root folder via isRootFolder. Without those guards the user would be left on a screen pointing nowhere. The fragment already hides delete unless the folder is a full-access subfolder that is neither root nor All Uploads, but I want the view model guard as well. The fragment also needs the new sheet binding and listeners for download (DownloadCheckEmailActivity) and share (ShareFolderLinkActivity), with share shown only when isSharingAllowed. The main folder fragment should also stop hiding pfShareFolder unconditionally and honour isSharingAllowed.

Tests should pin down several things. onApproveAll and onDeleteAll should pass the current folder id and trigger a refresh on success. onDeleteCurrentFolder should open the parent rather than refresh on success, and should call nothing at all for the root folder or a folder without a parent. A failure in any of these should still go to handleError and clear progress. With no internet, none of the use cases should be invoked.